After a user types in the suggestion search field and then clears it, submitting still sends the old text. An emptied field should submit an empty value, so a cleared search does not quietly resubmit stale input the user has deleted.

Today filterSuggestions only writes query when the input is non-blank, storing str.trim(). On a blank input it just points filteredSuggestions at the same suggestions list and leaves query alone. submitQuery then builds a KeyValueVO from query.getValue(). So clearing the field keeps the last non-blank text in query, and that stale text is what gets submitted. The comment above submitQuery even describes this.

The fix is to set query to an empty string in the blank branch, next to restoring the full list. I could instead have submitQuery check the current field text, but it has no access to that input; query is the single source it reads. So resetting query where blankness is detected is the simplest and matching approach. Whitespace-only input also counts as blank via StringUtils.isBlank, so it resets query too. The comment in submitQuery needs updating to match. A test should type text, then call filterSuggestions with a blank or whitespace string, submit, and expect an empty value rather than the earlier text. It should also check that the suggestion list is still restored.